RoundedImageDrawable is meant to scale an image to fully cover its target bitmap and crop the overflow evenly. It misbehaves when the target is not square: images get stretched, cropped wrongly, or leave gaps. I want correct center-crop "cover" scaling for any target aspect ratio.

Right now the code chooses which side to crop by comparing the image's own w and h, ignoring the target's width and height. It then scales from the wrong dimension: in the wide branch it multiplies width by w/h instead of height, and in the tall branch it multiplies height by h/w instead of width. With a square target those slips cancel out. With any other aspect ratio the bounds come out wrong. The right test is whether the image is wider than the target in proportion, which is w/h > width/height. I cross-multiply as (long) w * height > (long) h * width. That avoids float division and int overflow. Then the overflow is height*w/h − width, or width*h/w − height.

The existing comment still holds: a zero or −1 intrinsic size gives a bad scale. I'm leaving that alone. Tests should cover a square image into a wide target and a tall target, a wide image into a tall target, and equal aspect ratios giving zero offset. They should check the bounds set on the image.